The row-building code in the flirt messages list, and in the favourite thoughts adapter, calls the freshly inflated row "convertView". That is the name Android uses for the recycled view passed into getView. It makes readers think rows are being reused when they are not, and it may clash with the method's own parameter. The local should get a distinct name, with no change in behaviour.

Today getView inflates R.layout.allcontect into a local named convertView. It then looks up the tips TextView and the copy, share and favourite ImageViews on it, wires up their listeners and returns it. In Android adapters, convertView is the usual name for the recycled row handed in by the list. Reusing that name for a brand-new inflation hides the fact that every call inflates a fresh row. If the method's parameter really carries that name, this is probably a redeclaration the compiler rejects. I still need to check the getView signature.

I am renaming the local to rowView rather than starting to recycle the passed-in view. Recycling would change behaviour and needs view-holder care around the favourite icon state, which is a separate piece of work. The rename has to cover every findViewById call and the final return. The favourites adapter uses the same pattern, so it gets the same rename for consistency. Nothing else should change: the inflation arguments stay as they are, null root here and parent with false there. A check only needs to confirm that the code builds and that the rows still show the numbered text with working copy, share and favourite buttons.